When creating a bus order, a contact name entered without a phone number is copied into the phone field. The order then goes through with a name that is not a phone number. A name should stand in for the phone only when it is itself a valid phone number. Otherwise the order should be refused as missing a phone.

At present, in `TcuBusCreateOrderActivity`, the name and phone from `mContactsName` and `mContactsPhone` fill in for each other symmetrically. If the name is empty, it takes the phone. If the phone is empty and the name is not, the phone takes the name. The later `TextUtils.isEmpty(phone)` check therefore only fires when both are blank. A name like "Zhang" becomes the contact phone, which is useless for reaching the passenger.

I'll keep the phone-to-name fallback and gate the name-to-phone copy on `SystemToolUtils.isPhoneNumber(name)`. A plain non-empty check can't tell a real name from a number. This way someone who typed their number into the name box still works. An empty name also fails that check, so the phone stays empty and the existing refusal branch applies. I still need to confirm how `isPhoneNumber` treats null or whitespace. Tests should cover four cases: a name-only order with a number passes, a name-only order with text is refused, a phone-only order fills the name, and an order with both empty is refused. The comment should say the same.